The message-center publisher operations need to hold up beyond the first, simplest path, and the tests should prove it. Saving a publisher that has no subscribable fields and then editing and saving it again should work and leave exactly one log record of type "B". Publishing and stopping publication must write their results to storage: status, publish date, publisher user, offline date and every API row's status must be read back the same after a reload. Saving an API deployment a second time must still produce correct XML. Today these cases are not covered and may not hold.

The publish-and-stop test currently checks its results on the in-memory object it passed to "pubmsg" and "stoppub": `pubstatus`, `publishdate`, `puber`, `offlinedate` and each `apipubstatus` in `apientryentity`. That only proves the operation changed the object it was handed. A caller who reloads the publisher would see whatever was stored, and the test cannot tell the two apart. So I reload with `load(publisher.getPkValue())` after publishing, after the second publish and after stopping, and run the same assertions on the fresh copies. If the operations probably only change the data entity and never save it, they need to persist those fields. The second "pubmsg" without the edit variable must persist `puber` as 100, not just set it in memory.

The publisher with its `subbusfield` collection cleared is an edge case the suite skips. Saving it and then saving an edited copy with a new `msgtag` should run cleanly and leave exactly one "B" log for that publisher. I suspect the edit path walks or compares the subscribable fields and either fails on an empty collection or writes the wrong number of log entries. I need to check the save operation's handling of an empty `subbusfield` against the old stored value. The test pins the count at exactly one, so a duplicate entry and a missing entry both fail.

For the API deployment, I save the same `fixed` object twice in a row before checking `apixml`. A second save should not lose or double any of the expected XML content, such as the `BizCloudId` and `IsvId` elements. If the XML is built by appending to earlier output, or depends on state that only a first save sets, repeated saves will break it. I need to look at how the deploy save builds the XML.

The unsaved-publisher case, where "pubmsg" on a new publisher must fail, stays as it is. The permission-service tests change alongside this with a separate rule: edit on one entity plus view on another must not count as view on the first. That is not part of the publisher work.